The play fragments compare the player state against bare integers such as 3, 4, 5, 1, 7 and 8. Nobody can tell from the code which state each number means, so the resume and pause logic is hard to read and easy to get wrong. Every such check should read as a named player state, with behaviour left exactly as it is.

When the fragment comes back, BasePlayFragment looks at status. It calls startPlayer() when status is 3, 4 or 5. It reloads the source when status is 1, 7 or 8, and it leaves any other value alone. Nothing in the code ties those numbers to a meaning, so a reader has to guess. The same guessing applies to the checks in VideoPlayFragment: switchVolume, dismissExitHandling, showExitHandling, the exit popup dismissal and the progress update. KtvPlayFragment's progress check has the same problem and only has a "4: playing" comment to explain itself.

I'll compare against the named state constants on PlayerManager. 4 is STATE_STARTED, 5 is STATE_PAUSED, 3 is STATE_IDLE, 1 is STATE_PREPARED, 7 is STATE_STOPPED and 8 is STATE_RELEASED. Writing a local comment next to each check would fix only one file at a time. Using the player's own names fixes every call site in one step and keeps them in step with the player.

KtvPlayFragment needs an import for PlayerManager. The grouping feels odd, since IDLE restarts playback while PREPARED reloads the source. I still keep every branch exactly as it is, and I check that each constant's value matches the literal it replaces. A test should confirm that each state value still routes to startPlayer() or to the reload path, just as before.